Several methods in the finance data adapter still use meaningless local names such as `query2` for cursors and `localThrowable2` for caught exceptions. This happens in the reference-rate calculation, the lookup of an element on a given date, and the two helpers that fetch the nearest row on or before and on or after a date. The names say nothing about what the cursor holds, and that makes these methods harder to read and review. Rename these locals to something that says what they are. Behaviour, queries, log messages and public signatures must stay exactly as they are.

The adapter reads rate rows through Android-style cursors. In the averaging code, one cursor fetches the single row with `fdate<=startDate` ordered `fdate DESC` with limit "1". That row seeds `referenceRate`: the value is `averageBase` plus `averageBase2` times the found value, or plus 0.0 when the cursor is after last. Later, `localCursor` scans the rows strictly between `startDate` and `endDate`. In the date-existence lookup, a cursor queries `requiredTable` for `fdate=ticks` and copies the id and value into `wrapper`. `queryLatestOnOrBefore` and `queryFirstOnOrAfter` each return a cursor already moved to its first row. All of these cursors are named `query2`, and the catch variable is `localThrowable2`.

The problem is only readability. `query2` suggests there is a `query1` somewhere and hides what the cursor is for. In the averaging method this matters most, because it sits next to `localCursor`, and a reader has to work out which one gives the seed value. I'll name that one `priorCursor`, since it holds the last row at or before the start date. In the single-purpose methods there is only one cursor, so plain `cursor` is enough, and the catch variable becomes `t`. I considered more specific names there, such as `latestCursor`, but the method names already carry that meaning, and shorter names keep these small methods easy to scan.

Nothing else should move. The query arguments, selection strings, ordering and limits stay the same. So do the `isAfterLast` guard, the null check before `moveToFirst` in the two helpers, the `break` inside the while loop, and both the tag and message text passed to `GeneralFunctions.logError2`. The `verifyDatabaseOK` codes 110, 70, 80 and 90 also stay as they are. I have to be careful that no close call or read is left pointing at an old name. Because these are locals, the compiler will catch any reference I miss. I should also check that `cursor` does not shadow a field or an outer variable in the lookup method's enclosing scope. If it did, the code would still compile but could read the wrong object.

There are no edge-case changes. The empty-result path in the averaging code still falls back to `averageBase` alone, and the lookup still leaves `wrapper.id` at -1 when no row matches. `queryLatestOnOrBefore` is public, but only its body changes, so callers need no update.

Since this is a pure rename, the existing behaviour is what a test should pin down. The averaging result should be the same with and without a row on or before the start date. The date lookup should fill `wrapper` on a hit and leave id -1 on a miss. The two helpers should return cursors positioned on the nearest row in each direction, and after last when no such row exists.